The trade-in dependency contract used by the extended trade-in trait and the ViewModels does not line up with how its implementers and callers now work. Selection state is typed as nullable, even though there is always a selected item. The coroutine scope and the fixed dropdown option lists are exposed as properties rather than as accessors. Align the interface so that the selected make and model are never null and these values are obtained through calls. Implementers and callers should then compile consistently against one shape.

Today the dependency interface declares the launch scope as a val `coroutineScope`. It declares `selectedMake` and `selectedModel` as StateFlows of nullable `SelectionItem.SingleItem`. It exposes the car categories, door types, equipment variants, engine power list, power units, months, transmission types and fuel types as List properties. The extended trade-in trait is moving the same way. It calls `dependencies.getCoroutineScope()` when emitting click events, its `selectedExteriorColour`, `selectedNumberOfOwners` and `selectedAccidentVehicle` are non-null flows, and `numberOfOwners` and `isVinValid` become functions. The trait's code already reads `.value.key` on those selected flows without a null check, so non-null is the real invariant. Leaving this interface alone would make the two disagree.

I convert the scope and the option lists to getter functions rather than keeping vals. A function signals that callers may get a freshly built list or a scope tied to a lifecycle, which fits the trait's pattern of recomputing `isSelected` each time a dropdown opens. I keep the mileage flows and the other StateFlows as properties, since they really are observable state. Every implementer of TradeInDependencies, probably the ViewModels, needs overrides for the new functions and a non-null initial value for make and model, most likely an empty placeholder item. Call sites reading `.coroutineScope` or the list properties need updating as well. A test should check that the selected make and model start as a defined placeholder rather than null, and that the dropdown-click event carries the list returned by the getter.